Service lookups across the phase and chart code are cluttered with explicit casts. Every call to ServiceFactory.getService is wrapped in a cast to the interface it was just asked for, and some lookup results get the same treatment, such as the TagData taken from an automation read result. The lookup already returns the requested type, so these casts are noise and they trigger redundant-cast warnings. The call sites should read cleanly and compile without those warnings, with no change in behaviour.

In AITagData0100 the constructor fetches IAutomationService through ServiceFactory.getService and casts the result. The read path and isConditionMet do the same for ILiveDataService before asking for getConfiguredTagQualityGoodValues. When a read succeeds, the value passed to processValueFromAI is cast to TagData after it comes out of result.getResults(). Because getService is probably typed on the class it receives, each of these casts repeats what the compiler already knows. The same is likely true of the results map and TagData.

The fix is to drop the casts rather than wrap the lookups in helpers or cache services in fields. Caching would change when the lookup happens: isBadQuality in LiveDataGroupAITagData0100 looks the service up on every call, for example. A plain cast removal keeps evaluation order, null handling and exceptions exactly as they are. This only works if getService really is generic, so that the static type flows through. I still need to confirm that the results map declares TagData as its value type. If it does not, removing that cast will not compile.

The same cleanup runs through the sibling classes: JDBCTimeSeriesChartHelper, the weigh and material executors, the base views, and the batch-date check. In LiveDataGroupAITagData0100 the double cast through the raw List can probably shrink to a single cast to List<String>. The element-type assumption that its comment describes stays in place. I should also look for any remaining getService call sites that I have not touched. Nothing here should change at runtime. A clean build with no new warnings is the main check. I would also confirm that existing tests of the quality check in isConditionMet and of processValueFromAI still pass unchanged.